JobStatus cannot work with Realm's generated io.realm proxy for it. That proxy reads and writes each persisted property of a managed object by overriding per-field `realmGet$…` and `realmSet$…` accessors. JobStatus does not declare them, so the proxy has nothing to override. JobStatus should offer one getter and one setter for every stored property, under exactly the names the proxy expects. Managed objects would then go through the row, and unmanaged in-memory objects would keep using the plain fields.

Today JobStatus is an open model class with plain Kotlin properties: job_status_group_id, name, order, the two job_is_field flags, the four crew-lead and supervisor choose and leave flags, is_locked, acts_as_completed and id. It also has a nested State enum. It has no per-field accessors. Realm's bytecode transformer normally adds them, and the generated proxy overrides them to read and write the row. Without them, the proxy's overrides have nothing in JobStatus to attach to. That probably fails when the proxy is compiled, or at least leaves managed objects unable to reach their stored values.

My fix is to declare the accessors by hand as open members, each defaulting to the backing field. I prefer this to getting the transformer to run, which would mean changing the build. Declared this way, an unmanaged object behaves as it does now, while the proxy subclass can override each pair. The names must match the property names character for character, including the `$`, which is why they need backticks. The return and parameter types must match exactly: Int, Boolean, or non-null String for name. The helper logic in the class keeps reading the properties directly, so I leave it alone.

The same need exists in the other model classes, such as JobItemStatus, Job, JobType, EquipmentType and PdfAutofillMeta. Each gets its own set, following its own fields and nullability. Any field I miss, for example a newly added column, would quietly go unhandled, so I check each property list against its class. A test should build an unmanaged JobStatus and round-trip every field through its getter and setter. It should also check that a managed copy reads back the values stored in the row, including is_locked, acts_as_completed and id.